The post-game save flow is hard to follow because the fields that drive it are named as if they belonged to an intro animation. MenuController.introPhase, introTick and introNextScreen actually track the save that runs on screen 21: its phase, its progress tick and the screen to show once saving ends. The boolean pendingFlagA is persisted in the save record, but its name says nothing about its purpose, and a layout comment calls it the sound flag. I want these names and comments to say what the fields do. Save behaviour and the save format must not change.

In LevelScreen, end-of-game handling sets MenuController.introNextScreen to 12 or 22, and the branch that starts the save resets introTick, switches to screen 21 and then resets introPhase. The stepped save path increments introTick. It calls writeSaveStep while the tick is below 9, unless cheatUnlocked is set, and it reports done once the tick reaches 9. MenuController reads introPhase to decide between saving and building the rank list, and it passes introNextScreen == 12 into saveData. None of this has anything to do with an intro. The counters belong to the save screen, so the names mislead anyone reading either class.

I am renaming these fields to savePhase, saveTick and screenAfterSave. The declarations and their comments in MenuController move to those names, and so does every use in LevelScreen. pendingFlagA becomes stageHelpPending. The load path reads it, the reset sets it to true on a fresh state, and the step-2 write in writeSaveStep stores it. The layout comment in writeSaveStep calls this slot the "sound flag", which is wrong, so it needs to say "stage help flag". I am keeping the field order and types exactly as they are, because the record has to stay 8 ints and 25 booleans. Older saves must still load. I considered leaving the names and only fixing comments, but the tick and phase names appear in conditions across both classes, and the misleading names would keep confusing readers there.

Other things in MenuController need the same treatment while I am in that file. slotTargetX is commented as "slot current Y", so it should be slotY. cornerImageTopRight should probably become cornerImageBottom; I still need to check that against where the sprite is drawn. The isNavigable doc and the comments in the screen-21 update block should also refer to the post-game save rather than the intro. I need to search the whole project for any remaining uses of the old names, since any other reference would fail to compile.

Nothing here should change behaviour. A useful check is a round trip: save, then load, and confirm that the stage help flag, the scores and the statistics come back unchanged. A second check covers screen 21. It should advance to phase 1 after saveTick reaches 9, and it should still go on to screen 12 or 22 as before.